The ad classes that extend slAdInterface (splash, reward, native, native banner) name the same parameters differently. The constructor's unit argument and type, the isReady arguments and the MAX load-failure callback's ad unit id each go by several names, some misleading. I want one consistent, descriptive set of names so the classes read alike and are easier to maintain, with behaviour unchanged.

In the splash class, the constructor takes adParamUnit and index, but the int is passed to super as the ad type, which mType is later read as. isReady takes count and placeId, and onAdLoadFailed names its first argument just "s". The sibling classes use other spellings again: slAdparamUnit, mType as a parameter, type/placeid. None of these names change what the code does. The problem is that "index" and "count" describe something other than what is passed, and the mix makes side-by-side reading harder.

I'm settling on paramAd and type for the constructor, isBackground and place for isReady, and adUnitId for the MAX callback. I'm applying them in every subclass in this pass, not just the splash one. Besides parameter names, the pendingManagerLoad field is renamed, the literal 8 becomes slAdsType.AT_Banner_Native and one slAdNative.this.showAd() call loses its qualifier; Java overrides match on signature, so @Override and the @Keep constructors still bind as before. Since nothing functional moves, a test only needs to confirm that the splash isReady still returns false until AppLovinSdk reports initialized, and then returns appOpenAd.isReady().